When a ts segment has already been saved to disk by a preload or by a history load, playing that segment still goes to the in-memory download first. The proxy serves the memory or network copy, and the copy on disk goes unused. A segment that has a copy on disk should be served from that copy. This avoids a second download and keeps playback matching what was saved, even if the origin has changed since.

Today, a ts request in ClientSocketHttpResponse works out the start offset, rounding it down to the DRM package size when there is one. It then calls openSource starting at SRC_MEMORY, and the sources are tried in index order: memory, file, p2p, cdn, backup. So a segment that is in the memory pool, or on its way there, wins over a preloaded or history file. That defeats the point of loading those files. The fix is to reorder the constants so SRC_FILE is 0 and SRC_MEMORY is 1, keep SRC_NAMES in step so logs and reports name the right source, and start the chain at SRC_FILE.

I would rather reorder the indices than add a special case in front of memory. The fallback walk then stays a single ordered chain. The comment should say the memory download only begins after the disk copy is checked. LocalServerHelp and M3u8Fetcher probably need a look to confirm they actually do that, so nothing is fetched twice. The file lookup also has to ignore empty files and prefer preload over history. A test should change the origin's segment after a history load and check that the proxy still returns the saved bytes.